The active bets screen can crash or show inconsistent rows. When the API reports that a binary option has opened or closed, the list's data is changed on whatever thread delivers the callback, while the list is only told about it later on the UI thread. Separately, the per-second refresh keeps running after the screen is destroyed. I want list updates to be consistent with what the view shows, and no background refreshing once the activity is gone.

Today `updateBinaryOption` in the `apiListener` calls `_adapter.add` or `_adapter.remove` right inside the callback, which may come from a non-UI thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. So the adapter's backing data can change under a ListView that is in the middle of laying out or drawing. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of rows that don't match their data. The fix is to move the add/remove into the same Runnable as the notify, so the change and the notification happen together on the UI thread. I capture the option and its status in final locals before posting. The status is read at callback time, so a later change to the object can't change which branch runs. The existing `_adapter != null` guard and the status-changed check stay as they are.

The Timer made during setup is only held in a local `t`, so nothing can stop it. It keeps firing every second after `onDestroy`, touching the adapter and the items that `onDestroy` has just torn down. I keep a reference to it in a field and cancel it at the start of `onDestroy`, before the items are destroyed. The null check covers a destroy that happens before the timer is scheduled. Cancelling doesn't interrupt a task already running, but it prevents any further runs.

A test should check two things. First, an opened or closed callback sent from a background thread changes the adapter only on the main thread. Second, after `onDestroy`, no further timer ticks run.